When a shop row is tapped, the tests only confirm that the shop enters its purchase state. They never check that the purchase box actually appears on screen. Shop tests need the same tolerant pixel-colour check that the main-menu help tests already use.

Today the tolerant colour comparison is a private static helper inside MainMenuTest. It checks each of the three 8-bit channels of the on-screen pixel against the art's colour and allows a difference of up to 8, because decoding shifts colours slightly. ShopTest cannot call it. Copying it there would leave two versions that could drift apart. Play already owns pixel(x, y) and both MainMenuTest and ShopTest use it, so it is the natural home. I make the helper public static there, keep the same message (the hex of the shown pixel) and the same tolerance, and add the matching JUnit assertTrue import.

MainMenuTest then drops its private copy and calls Play.assertColour for the three help pages. ShopTest can check a pixel inside the purchase box against smsBgImg's colour while the shop is in the SMS state. The GS_Sms draw path also stops skipping a null smsBgImg. A missing background would then fail visibly instead of being silently left out.